The position details page for a held crypto asset shows today's change but no all-time gain or loss since purchase. Users want the total return on their holding as well, valued at the current bid against what they paid, so they can see overall performance.

The position details page already shows "Today's change". The test values the holding at the 40,000 bid against the 39,000 previous close, which gives +€1,000.00. The profile in the test has a purchase at 30,000, but nothing on the page uses that cost basis. So the page can't answer how the position has done overall. I'll add an all-time figure: quantity times current bid, minus the amount paid. Using the bid keeps it consistent with how today's change is valued, instead of using the ask or a mid price.

The test needs to pin both numbers. After awaiting "Today's change", it should assert that "+€1,000.00" and "+€10,000.00" both appear in the visible text. The existing scroll check for the disclaimer at the end of the list should still pass, since the new row goes above it. The row-building code and the profile's stored purchase cost probably need a look. An unknown cost basis is an edge case, and the row should likely be omitted then rather than show a misleading gain.